The LazyAdapter constructor names its Context parameter applicationContext, which suggests callers must pass the application context. In practice any Context works, and one tied to an activity is often more fitting. The adapter also looks up the layout inflater service through the instance field rather than the Context class. The wording should be tidied so it no longer misleads readers and the constant lookup reads clearly. Behaviour must stay the same.

The constructor takes a parameter named applicationContext and stores it in this.context, which getView uses to obtain the LayoutInflater. The name hints that an application context is required. That is misleading, because inflating rows for a list usually works better with an activity context, so that theme attributes resolve. I will rename the parameter to context and assign this.context = context. The this qualifier is already there, so no shadowing confusion arises. Callers pass the argument by position, so nothing outside the class needs to change.

In getView the service name is read as context.LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance reference, which compiles but draws a warning and reads oddly. Context.LAYOUT_INFLATER_SERVICE resolves to the same constant. I am leaving the non-reused convertView alone. There is nothing new to test: a smoke check that rows still inflate is enough.